The info dialog fragment reaches the framework through short, unclear method names such as S1, Q1, h, d0, N().j1, E0 and v(). They do not read as the dialog, dismiss, observe, lifecycle owner, fragment-result or arguments calls they stand for. That makes the fragment hard to follow and review, and it probably ties it to something other than the public AndroidX API. The wanted result is a fragment that uses the standard, named Fragment, DialogFragment and LiveData methods. Its behaviour must stay exactly as it is, so callers keep getting the same results under the same request key.

Today the fragment's behaviour is sound, but it is written against names I can't match to anything documented. In applyTitle it fetches the dialog with S1() and sets the title only if that returns non-null. On ON_CANCEL, handleEvent calls Q1() and then sends the result, while the finished path only sends. observeLiveData registers four observers with h(d0(), …), and observeEvents uses h(this, …). sendResult goes through N().j1(requestKey, result). E0() clears the view model. onAttach reads v() for the layout, the request key and the serialized data. From how each is used, these are clearly getDialog, dismiss, observe, getViewLifecycleOwner, getParentFragmentManager().setFragmentResult, onDestroy and getArguments.

I'm swapping each one for its public name one-for-one, with no restructuring. That keeps the fix mechanical and easy to review. Wrapping the calls in helpers or reworking the observers would hide the rename inside a design change. The lifecycle split in particular must survive. The four data observers stay on getViewLifecycleOwner(), because they write into views found in onCreateView. The result observer stays on the fragment itself, so the one-shot event outlives the view. The override of E0 has to become onDestroy and still call super first. If I renamed only the call and not the override, the cleanup would silently stop running.

The edge cases to keep are the null checks and defaults. getDialog() can return null before the dialog exists, so that guard stays. getArguments() may be null, and then the layout default and request key are left untouched. When arguments exist but carry no "kDialogRequestKey", the key falls back to CryptoUtils.randomUuid(). Only a caller that knows the key hears the result. The cast of "kDialogData" to HashMap<String, Serializable> still fails at runtime for any other type. I'm not changing that here. Note too that getArguments() is now called several times where a local would be tidier; it's harmless, but I'll keep it.

Other code has to match. The view model's getters currently return raw LiveData, and it posts through n(…). It should use setValue and typed getters: LiveData<String> for title, text and button, and LiveData<Pair<Integer, Boolean>> for the combined image. Then the method references to applyTitle, applyText, applyButtonText and applyImage type-check against observe. getResult stays raw for now, since ObserverFactory wraps the handler. I still need to check that ObserverFactory and UiEvent accept that, and that other callers of these getters compile with the typed versions.

A test should pin down the behaviour rather than the names. A cancel event should dismiss the dialog and deliver a bundle with "kDialogEvent" = ON_CANCEL under the given request key. A finish event should deliver ON_FINISHED without dismissing. The title from the arguments' data should end up on the dialog. It is also worth a check that with no request key in the arguments, a listener on some fixed key receives nothing.